Preference reads and writes on the settings, language and welcome screens go through several differently named helpers on `AppUtils`: `saveString`, `getString`, `savePreference`, `getPrefString` and `putPrefString`. Null checks and string splitting go through local wrappers that mirror the Kotlin standard library. This makes it hard to tell which calls touch the same stored values, and the wrappers duplicate library code. I want one consistent way to read and write a stored string, and direct use of the standard Kotlin helpers. Stored keys, saved values and screen behaviour must stay exactly the same.

Today the entry point settings fragment parses the two URL fields and then stores six values through `AppUtils.saveString`: protocol, host and port, plus the WebSocket protocol, host and port. The click listener for the same screen reads "language_key" with `AppUtils.getString`. The language screen writes that same key through `AppUtils.savePreference`. The welcome screen migrates a legacy secret key using `AppUtils.getPrefString` and `putPrefString`. That is five names for what are probably two operations on one store. Every null check and split goes through `KotlinIntrinsics` and `KotlinStrings`, which only repeat what `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` already provide.

The need is consistency, not a bug fix. The listener already labels its null check with the text "Prefs.getString(LANGUAGE_KEY, \"\")". So the code already thinks of this as a `Prefs` object with `getString` and `putString`, and I'll make the calls match that. I'll route every one of these calls through `unnamed.Prefs`. Before I do, I still need to check that `Prefs` is backed by the same storage the `AppUtils` helpers used. If it isn't, values saved by older builds would stop being read: the saved entry point, the chosen language, and the legacy secret key the welcome screen looks for. Folding everything into `AppUtils` under one name was the other option. But that keeps preference access mixed in with unrelated utilities, and it disagrees with the name the code already uses.

For the Kotlin helpers, I'll import `Intrinsics` and `StringsKt` directly instead of patching the wrappers. The wrappers add nothing, and keeping them invites drift. The one place that needs care is `split`. The wrapper call takes a trailing extra integer (6) that is not part of the library signature `split(CharSequence, String[], boolean, int)`. So each call becomes delimiters, `ignoreCase` false and limit 0, passed explicitly. A limit of 0 means no limit, and case-sensitive matching is what the wrapper was given too. The results should be the same lists: the protocol before "://", then the text up to the first "/", then host and port split on ":".

The surrounding logic must not move. The port still falls back to "443" for "https://" and "80" otherwise. The WebSocket port falls back to "443" for "wss://" and "80" otherwise. Both URLs are still parsed before either is saved. The "bit" versus "wallet" check still uses `areEqual`, just from the library class. In the listener, only the HTTP field is still checked with `isBlank` before the confirm dialog. The language code is still saved before the context check. The welcome screen still resets all five key entries to "null" after migration, and still treats an empty value or "null" as nothing to migrate.

Other files still use the old helpers, so this has to be finished across the project. `AppUtils`, `KotlinIntrinsics` and `KotlinStrings` should only be retired once a search finds no remaining callers. Imports need tidying in each touched file: `AppUtils`, `KotlinIntrinsics` and `KotlinStrings` go; `Prefs`, `Intrinsics` and `StringsKt` come in where used.

Tests should pin the stored values. Saving "https://host:8443/x" with "wss://ws/y" should store "https://", "host", "8443", "wss://", "ws" and "443". A URL without a port should get the scheme default. A language code written on the language screen should be read back by the entry point listener under "language_key". A legacy secret key should be moved into the token store, leaving the five key entries set to "null".